The store presenters name their observer callback parameters with a bare single letter `s`. This is unclear when reading the code. The category list's success callback and the store detail completion callbacks should use parameter names that say what the value is, with no change in behaviour.

In `StoreClassifyPresenter`, the `onSuccess` callback of the `getStoreClass` subscription gets the category list as `s`. It hides loading, clears `dataList`, adds the items if the list is non-null, and then calls `postDataChanged`. The name `s` usually reads as a string, so it hides that this is a `List<StoreClassIfy>`. I'm renaming it to `models`. The clear-then-add logic and the null check stay as they are, and only the identifier changes.

The same naming appears in `StorePresenter`. There the two `onComplete(String s)` overrides pass the value to `super.onComplete`. I'm renaming those to `msg` so the convention is consistent across the presenters. Parameter names aren't part of any override signature, so `BaseObserver` and its callers need no changes. Nothing new needs a test, but existing behaviour still matters. A repeat request should replace the categories rather than append to them, and a null response should leave the list empty.